Interstitial calls through newInter never rotate: count3 never advances, so every call shows the video ad and the popup never appears. Calls should cycle so that one in every three shows a video and the other two show the popup. Separately, when the farm activity is destroyed, Vistati should stop keeping a reference to it.

Right now newInter reads count3 % 3 and picks a video when the remainder is zero and the popup otherwise. Nothing increments count3, so from its initial 0 every call lands on the video branch. The old test only reached the popup by setting farm.count3 = 1 by hand, which hid this. The fix is a post-increment inside the check itself. That keeps the first call on the video (the comment says the initial 0 counts) and gives video, popup, popup, video across four calls. Incrementing in each branch would do the same but spreads the logic around. I am updating the comment to say that each call advances the counter.

The test should call Vistati.newInter four times and check the CORESDK log messages in order, with no poking at count3. Separately, onDestroy should clear Vistati.newHome, but only when it still points to this activity. That way a newer instance that has already registered is not wiped.